WaveCreate mishandles failed requests whose body is not a structured error. An empty or non-JSON reply, such as the 405 from a wrong path, either crashes during parsing or is passed to the error strategies with no error code. It should end in the usual BadRequestException instead. Request bodies should also be sent as UTF-8, so that non-ASCII wave ids survive.

Today, when the status is not 201, WaveCreate calls gson.fromJson on the response body and passes the result straight to errorStrategyContext.handleException. An empty body probably parses to null, which the strategy context then receives, and HTML or plain text throws JsonParseException out of the block. Either way the caller does not get the clean BadRequestException("Unhandled error occurred") that the trailing throw exists for. I will wrap the parse so that a JsonParseException yields null, type the result as nullable, and call handleException only when errorResponse?.errorCode is non-null. In every other case control falls through to the existing throw. I prefer this to teaching each strategy to cope with null, because the context only makes sense for a reply that carries a known code.

Separately, StringEntity without a charset probably encodes the JSON as ISO-8859-1 rather than UTF-8, so I will pass Charsets.UTF_8. The same fix belongs in WaveDelete and WorkGroupDelete, which should also return null on a non-200 reply rather than a parsed DTO. Tests should cover a non-201 reply with no error code from createWave raising BadRequestException, a delete with non-ASCII ids round-tripping, and delete calls against the wrong path returning null.